In the audiologist list screen, when the server refuses a follow-up referral, for example because the audiologist is full, the screen shows the error toast and then carries on as if the referral had succeeded. It sets a result and closes. The user then loses the list and cannot pick another audiologist. On a refusal the toast should appear and the list should stay open. Separately, the back button should work even when the consult order id is missing.

In the callback for the follow-up order request, a response where isSuccess() is false shows PromptUtils.showToast with the server message, but nothing stops the code there. It goes on to the "return recommended doctor id" path, which probably sets the result and finishes the activity just as a success does. The simplest fix is to return right after the toast, so a refusal leaves the screen as it is. I'd rather not wrap the success path in an else: the early return matches the guard style used for the empty consultOrderId check. While I'm in this class, ibBack's listener is attached only after that early return in setup. That is why the comment admits the back button does nothing when the id is missing. Moving ibBack.setOnClickListener(this) above the guard fixes that. tvGotoUse stays below it, since a referral without an order id makes no sense. The comment needs updating to say only the adapter, the request and the referral button listener are skipped.

For the test, I'll use TestServer to answer /api/create_follow_up_order with a status 500 and a message. The test launches with consultOrderId, doctorId, documentId and consultType, checks the first row, presses tv_goto_use, waits for the request, and asserts the activity is not finishing. This pins down that a refusal no longer closes the list.